The keyboard-hiding helper passes the bare number 1 as the flag to hideSoftInputFromWindow. A reader has to know, or look up, that 1 means "hide implicit only". The call should state its intent directly, with the double-hide behaviour left exactly as it is today.

The helper gets the InputMethodManager and calls hideSoftInputFromWindow twice. The first call passes the literal 1, and a comment has to explain that 1 is HIDE_IMPLICIT_ONLY. The second call passes 0, because a keyboard opened with SHOW_FORCED, as showSoftKeyboard opens it, is not hidden by the first call. Nothing is broken here. The problem is a magic number that only a comment explains. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY instead, which is the same value, and shorten the comment so it no longer has to decode "flag 1". The same cleanup is happening elsewhere: Snackbar duration literals are becoming named constants, and styleable indexes are becoming R.styleable names.

I am keeping both calls. Collapsing them into a single call with 0 might look simpler, but the comment deliberately describes the two-step behaviour, and this change is not meant to alter behaviour. The null check on imm and any early return before it stay as they are. Since the constant equals the old literal, there is nothing new to test. At most, a manual check should confirm that a force-shown keyboard still closes.